In the all-videos list screen, the code that builds the final list of video entries declares its local HDMXPlayerDbModel objects under the exact name of the class itself. This shadows the type inside those blocks and makes the code hard to read: a reader can't tell at a glance whether a call goes to a static member or to the instance. The related private list screen has the same kind of naming problem. The locals should have clear, distinct names, with no change to what the list contains or how it behaves.

Today, the loop that merges database progress records with the scanned video info builds one model per video. When a stored record's name equals the video's file path, it copies the id, name, resume duration and percentage from that record. It also takes the video duration from the scanned info and sets the type to TYPE_CONTENT. Otherwise it builds a fresh model with zero progress and an id of 0. In both branches the local is called HDMXPlayerDbModel, the same as its class. Java permits this because a variable name hides the type name only where the type would otherwise be read as an expression. But calls like HDMXPlayerDbModel.setId(...) then look like static calls, and any later use of the class name as a type qualifier inside those blocks would quietly resolve against the variable.

The fix is a pure rename of these locals to dbModel. I'm picking one short, descriptive name over something like newModel or info because the private list screen is being aligned to the same name. There it replaces the unclear dMXMVideoDataInfo and also the class-named loop variable over mDbHelper.getAllDurationFiles(). A single shared convention keeps the two screens readable side by side. The two declarations here are in separate scopes, the if branch inside the inner loop and the else branch. Reusing dbModel in both causes no clash.

Two things must stay the same: the matching and break logic, and the order and values of every setter call. The loop variable mlis and the lists mList_video_info and mListFromDb_final are untouched. I'll check that no other use of the class name inside these blocks depended on the shadowing. None is visible, and any such use would now resolve to the class itself.

Since behaviour shouldn't change, a test only needs to confirm that the final list is unchanged. For a video with a stored record, the entry should carry the record's id, duration and percentage. For a video without one, the entry should have id 0, duration 0 and percentage 0. In both cases the type should be TYPE_CONTENT, and the video duration should come from the scanned info.